Tapping the follow-shop button in the home web view screen crashes the app if the shop's follow state has not loaded yet, for example right after the page opens. A tap that comes too early should do nothing, not crash, and the follow button label should stay unchanged.

In HomeWebViewActivity's click handler, the ll_follow_shop case calls mHeartShopListBean.isFollow() straight away to choose between unfollowing and following. That field is probably filled in only after shop data comes back from the server, so a tap before then throws a NullPointerException. The smallest fix is to break out of that case when mHeartShopListBean is null. I could disable or hide the button until the data arrives, but that spreads state across more code paths. Queuing the tap is a third option, but nobody has asked for that. Ignoring an early tap is fine, because the user can tap again once the state is known.

The test builds the activity with a HomeModularListBean whose url points at a shopactivity.php page with a shop_id. It clicks ll_follow_shop right after setup, when no network reply has arrived. It then asserts that tv_btn_fllowshop still has empty text. That shows the click neither crashed nor changed the label.